The album viewer activity is written against single-letter names: its base class is `e`, the toolbar setup calls `a(...)` and `c().c/a/b(...)`, the adapter gets `j()`, and the page listener is `ViewPager.i` with an `a(int)` override. Nobody can tell what these do without guessing, which makes the screen hard to review or change safely. The activity should use the ordinary AppCompat and ViewPager names, while behaving exactly as it does now: back arrow shown, default title hidden, the "Photos : n of m" caption kept current, and zoom reset when the page changes.

Right now the activity extends `e`. In onCreate it looks up the toolbar and then calls `a(toolbar)`. After that come three calls on `c()`, passing true, true and false. It builds the `AlbumPagerAdapter` from `j()`. It also registers an anonymous `ViewPager.i` whose `a(int position)` does three things. First, it writes the title as the album title, a newline, and "(Photos : position+1 of count)", taking the count from `getAdapter().b()`. Second, it fetches the current fragment through `getAdapter().a(pager, pager.getCurrentItem())`. Third, it resets the image zoom when that fragment and its view are both non-null.

None of these names tells me what it means, so I have to work each one out from how it is used. `a(toolbar)`, called right after the toolbar lookup, can only be `setSupportActionBar`. The three `c()` calls configure the support action bar. The false one has to be `setDisplayShowTitleEnabled`, because the screen draws its own title in `titleView`. The two true ones are `setDisplayHomeAsUpEnabled` and `setDisplayShowHomeEnabled`. `j()` goes into a fragment pager adapter, so it is `getSupportFragmentManager()`. `ViewPager.i` with `a(int)` is `SimpleOnPageChangeListener.onPageSelected`. ViewProfileActivity gets the same mapping, which supports it. On the adapter, `b()` is `getCount()` and `a(ViewGroup, int)` is `instantiateItem`.

I am only renaming in place. I am not reworking the listener wiring. `setOnPageChangeListener` is deprecated in favour of `addOnPageChangeListener`. I still keep it, because switching would be a behaviour change hidden inside a readability change. For the same reason I keep using `instantiateItem` to fetch the current fragment rather than introducing a tag lookup. I also leave the `setNavigationIcon` and click-listener code alone.

The ordering details have to stay as they are. The first title is written with page 1 before the pager jumps to `startIndex`. The null check on the fragment and on its view still guards the zoom reset. The caption format, including the newline and the exact wording, must stay character for character the same.

Next, I need to check `AlbumPagerAdapter` and `AlbumImageFragment`. If they override methods under short names like `b()` or `a(...)`, those overrides have to be renamed too. Otherwise the framework would stop calling them once the caller uses `getCount()`. The other activities are getting the same treatment, so the names should match across them. A test should check a few things:
- the action bar shows the up arrow and hides its own title;
- selecting page 3 of 10 gives the album title, a newline, and "(Photos : 3 of 10)";
- the first caption reads page 1 of the adapter count;
- changing pages still resets the zoom on the shown image.